The positions screen binding is typed against a positions model class, but the balances screen and its generated binding work with the account summary model. The base binding should carry an account summary as its positions model, so the screen can bind the data the portfolio presenter actually returns.

Right now PositionsBinding declares mPositionsModel as a PositionsModel, with an abstract setPositionsModel that takes one. The concrete PositionSummaryBinding, though, exposes setAccount with an AccountSummary and keeps its own viewModel and account fields. So it does not line up with the abstract contract, and its executeBindings reads fields the base class does not declare. The balances fragment gets its data through the portfolio presenter, which deals in AccountSummary. I want the base type to match what is really bound. I am not adding a second variable beside the old one, because the two would drift apart.

I am retyping the field and the abstract setter to AccountSummary and swapping the import. I keep the names mPositionsModel and setPositionsModel, so the subclass can override them and write straight into the protected mViewModel and mPositionsModel fields. I also update the Javadoc. In the subclass, setPositionsModel still sets bit 0x2. A test should check that setting only the positions model leaves the viewModel block (mask 0x5) skipped, and that a null AccountSummary still binds without throwing. Any layout XML or other callers that still pass the old positions model class need a look.